The lazy list content composable does not build against the real Compose runtime. It refers to composer, restart-scope and remembered-value types and helpers that the androidx.compose.runtime library does not provide. It also names the wrong owner type for the item provider's value reference. We want it to use only the runtime's public API, as the neighbouring composables are being moved to do. Recomposition, skipping and remember behaviour must stay exactly as they are. Until this is fixed the list cannot compile or run inside a normal Compose setup.

Today `LazyListItems.Content` opens its group with `composer.startRestartGroup(620764179)` and stores the result as a `RestartableComposer`. It compares the remembered slot against `Composer.Companion.EMPTY`, typed as `Composer.Companion.EmptyMarker`. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns the restart lambda to an `updateBlock` field. For the restart flags it calls `NoOpConsentProvider.interleaveBits`, a helper whose name is unclear and says nothing about its job. None of these match what androidx.compose.runtime exposes. The runtime's `Composer` returns a `Composer` from `startRestartGroup`. The empty sentinel is reached through `Composer.Companion.getEmpty()` as a plain `Object`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the lambda is registered by calling `updateScope(...)`, not by writing a field.

The item provider's property reference is also wrong. `StateValueReference` is built with `StateRecord.class` as its owner, yet the name "value" and the signature "getValue()Ljava/lang/Object;" belong to `State`. The owner should be `State.class`, so the reference describes the member it actually reads.

I will switch each of these to its runtime counterpart rather than write local adapter classes that keep the old names. The other composables in this set, `SpacingDefaults`, `SelectionOverlayState` and `ComposeDialogs`, are getting the same treatment: `Composer`, `getEmpty()`, `ScopeUpdateScope.updateScope` and `RecomposeScopeImplKt.updateChangedFlags`. Following them keeps the codebase on a single vocabulary. Adapters would only hide the mismatch and would still have to be kept in line with the runtime.

For the restart flags I will use `RecomposeScopeImplKt.updateChangedFlags`, passing `changed | 1` for the first word and `changed1` as is for the second. The comment already explains why bit 0 is set: it makes the skip test fail, so a rerun always executes the body. That OR has to remain before the call. `defaultFlags` still goes through unchanged, so defaulted parameters are reset again on each rerun. I need to check that `interleaveBits` did not do anything beyond what the runtime function does to the flags. If it did, rerun skipping could change subtly, so I will confirm that before removing it. The remember logic stays the same. The provider is rebuilt when `providerInvalid` is set or when the slot equals the empty sentinel, and the comparison stays a reference check against the object that `getEmpty()` returns. `scopeUpdateScope` can still be null, so the null guard stays around the `updateScope` call. The file needs imports for `Composer`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `State`. The old custom classes may still be used by other files, so I need to search the project before deleting any of them.

A test should first show that the class compiles against the Compose runtime. Beyond that it should check four things:
- The item provider is remembered across recompositions when `state` is unchanged and is rebuilt when `state` changes.
- Invalidating the scope reruns `Content` with the captured resolved arguments.
- The rerun does not skip its body.
- Defaulted parameters are recomputed on that rerun.